The device manager's field holding the router-configuration helper carries a placeholder name, "asdfRouterSet", which says nothing about its role. Similar throwaway names appear in the activities and the protocol class. They should read meaningfully so the configuration start and stop paths are easy to follow and maintain, with no change in behaviour.

TCLDeviceManager keeps a single RouterSet instance in a private field named asdfRouterSet. DevivesConfig stores the context in CommFac.app and calls doOnkeyConfig on that field. StopDevivesConfig calls doRouterSetCancel on it. The name is only a keyboard filler. Since the field is private, renaming it to routerSet stays inside this class: the declaration and those two call sites are the only places to touch. There is no public API to keep stable, and I leave the method names as they are, misspellings included, because callers elsewhere probably depend on them.

The same cleanup applies to the other files. The bindDecices lists of strid become deviceIds, the forbiddenDevice lists of Device become changedDevices, and the local string aaa in SocketProtocolSecurity's main becomes sourceData. No test can see a local or private rename. The thing to check is that everything still compiles and that configuration start and cancel still reach the same RouterSet object.